Callers read the signed-in user's identity (jid, userid, domain name, display name) from the legacy `SharedConfig` holder, whose import path differs across the codebase. The poll voters sheet should read the current jid from the user-config holder that the rest of the app is moving to. That way it sends the same identity as other callers.

In the poll choice status bottom sheet, the voters request is built from a `PollChoiceVotersRequest`. It takes the poll id, the user's jid, the poll timestamp as a string and the choice index as a string, and it passes `dataManager.versionCode` alongside it. The jid currently comes from `SharedConfig.jid`. Across the project, callers are switching that identity source to `UserConfigManager`. Some of those callers import `SharedConfig` from other packages, which shows the old holder isn't even referenced consistently.

The fix here is narrow. I swap the import and read `UserConfigManager.jid` in the same position, leaving the timestamp and index formatting alone. I'm not wrapping it in a local helper or passing the jid in from the caller. That would differ from how every other caller is being migrated. Other files follow the same pattern, with name becoming nickname and `Common.getJid` becoming `AppUtils.appendDomain`. A test should assert that the request's jid field equals `UserConfigManager.jid` when the sheet loads voters. I should probably also check that it's populated before the fragment requests voters.